Two local variables in the public event list adapter have misleading names, and this makes the code harder to read and maintain. The formatted date string for an event row carries an unclear name. In the event-opening path, the position found in the invitation list is named as though it were an invitation ID. Rename both so each name says what the value actually is. Behaviour must not change in any way.

When the adapter binds an event row, it picks a date pattern based on is24HourFormat. It formats the event's UTC date time with DateFormatter.formatUtcDate and keeps the result in a local called roundfixDateFixed. That string is set on viewHolder.dateTime only when it is non-null. The name roundfixDateFixed is unclear and says nothing about the value. formattedDate says exactly what it holds.

openEvent calls indexOfInvitation(event.getInvitationId()) and stores the result in invitationId. The comment above the method and the check against -1 both show the value is an index into a list, not an ID. It is also the value passed as the "eventDetailsId" extra to EventDetailActivity. Naming it invitationId invites someone to treat it as a server ID and pass it somewhere an ID is expected. I will rename it index. The extra key "eventDetailsId" stays as it is, because the detail activity probably reads it under that name. Changing the key would mean touching other code and would alter behaviour, so it is out of scope.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. The -1 sentinel check, the null guard on the date, the intent flags and the request code 1002 all stay the same. Since this is a pure rename, there is no new behaviour for a test to pin down. At most, an existing test could confirm that opening a known invitation still passes its list position as "eventDetailsId".